In the workplan task applier, the lazy mapping over `response.current` is written as a free-function call, `lazyMap(response.current) { ... }`. That reads differently from ordinary collection code. The three call sites should use a receiver-style form instead. Behaviour must not change: the same finish-date requests, the same tasks, and the same null fallback.

Right now `ScheduleWorkplanTasksBlobApplier` calls `lazyMap(response.current)` in three places. The first builds `finishDatesCalculatorRequests` and then calls `.toList()`. The second converts each `workplanTaskJson` into a task using `finishDates[workplanTaskJson.uid]` when stored settings exist. The third, after the `?:`, converts with `null` when there are no settings. I want each of these written as `response.current.lazyMap { ... }` so they read like `map`. For that, `lazyMap` has to be available as an extension on the collection type. Where and how it is declared probably needs a look, and any other callers elsewhere have to be updated along with it.

The lambdas, the `.toList()` on the requests, and the `?:` fallback all stay exactly as they are, so laziness and ordering should not change. A test should check two things. With stored settings, every task gets the finish date for its own uid. Without settings, every task is converted with a null finish date.